TimeStateMatchUtil is now a Kotlin object rather than a class reached through an instance accessor, so the weather info widget no longer builds: its calls go through `.instance`. The widget's day/night slot matching and its slot-table rebuild on new sunrise data need to compile and behave as before.

WeatherInfoViewWidget builds a whole-day slot table from the sunrise and sunset times whenever there is no table yet or the sunrise time changes. On each tick it matches the current time against that table and tells the view model only when the matched slot state differs. Both calls reach TimeStateMatchUtil through `.instance`. Now that the utility is declared as an object, that accessor probably no longer exists, so the widget fails to compile. I could keep a compatibility `instance` property on the object, but that keeps a redundant indirection alive. Calling buildWholeDayTimeSlot and matchTimeSlotState directly on the object is cleaner and matches how an object is meant to be used.

The arguments, the null guard on wholeDayTimeSlot, and the check that compares slot states stay the same. Inside the utility, matching now reads the slots through getTimeSlots() instead of timeSlotList. That is worth checking to confirm it returns the same list, and in the same order. I also need to search for any other `.instance` callers. A test should check that matchTimeSlotState still returns the same state across sunrise and sunset boundaries for a table built from fixed times.